String helpers are scattered across overlapping utility classes. CssWriter formats lengths, clip rectangles and integer properties through one formatter class, and appends selectors, braces, property names, values and indentation tabs through a separate builder-helper class. Sibling code such as HtmlRenderer already formats through the common string utility, and other writers are moving their append calls off the old builder helpers as well. The request is that CssWriter use the same consolidated string utilities as the rest of the code, with no change to the CSS text it produces: the same numbers, units, braces, semicolons, line breaks and tab indentation.

CssWriter builds its CSS in a StringBuilder. formatLength, writeClip and writeInt produce placeholder strings such as "{0}{1}" and "rect({0}pt,{1}pt,{2}pt,{3}pt)" through MessageFormatter.format. separate, openBlock, closeBlock and writeProperty append through StringBuilders.appendIfNotNull and StringBuilders.appendChars. The output is correct. The problem is that these helpers overlap with the ones the rest of the code is settling on: HtmlRenderer already calls StringUtils5.format for its border value and passes it the result of CssWriter.formatLength, which is computed first.

The change is a pure redirection. Every MessageFormatter.format call becomes StringUtils5.format with the same pattern and arguments. Every StringBuilders.appendIfNotNull and appendChars call becomes the matching StringUtil method. I am not rewriting these as plain buffer.append calls or String.concat. appendIfNotNull carries the null-skipping behaviour that writeProperty relies on when a value is null. Keeping the helper call also keeps this file consistent with ChineseNumerals, HebrewNumerals2, NumberToWords and SvgPathWriter, which are being switched to the same helpers.

The risk is that the new helpers differ slightly from the old ones. I still need to confirm that StringUtils5.format handles positional "{n}" placeholders and that the format treats already-formatted numeric strings exactly as MessageFormatter did, for example with no grouping or locale changes. I also need to confirm that StringUtil.appendIfNotNull skips null and returns the builder, since NumberToWords chains it. StringUtil.appendChars has to append the character the given number of times and do nothing for a zero count, which matters at indent level 0 in separate. The remaining MessageFormatter and StringBuilders callers elsewhere should be migrated too, and their imports cleaned up.

A test should pin down the exact output. It should check formatLength with a fractional value and a unit, and a writeClip rectangle string. It should check writeInt, and a nested openBlock, writeProperty and closeBlock sequence with its "\r\n" line breaks and tab indentation. It should also check writeProperty with a null value, which should emit just the name, the colon and the semicolon.